When an employee logs out, the server-side logout call goes out without the user's session token. The session gets wiped first, so the server cannot tell who is logging out and never invalidates that session. The logout request should identify the departing user.

Right now logout builds the payload string from ApiRequestBodies.buildLogoutPayload() and posts it on backgroundQueue through HttpHelper.post. The comment on the method says it also clears the session. Because the request runs later on the queue, the clearing probably finishes before the request goes out. So any token the request picks up at send time is likely already gone. The fix is to read the authorization token from ApplicationLoader's preference store synchronously, on the calling thread, and capture it with the body in the lambda.

HttpHelper.post takes no headers, so I switch to HttpHelper.request, which accepts a header name and value. I pass the JSONObject directly instead of its string. I should check that request takes the same method code 1 and serializes the JSONObject as post did. If the stored token is null, the header would read "Bearer null". That probably needs a look. A test should check that the logout request carries the token held before logout, even when the clearing runs first.